The live list row and its call button still call LiveSdk entry points that the SDK's current surface probably no longer offers, so this list code is out of step with it. The row should open the main live room with `startLiveMain`, and the call button should start a call with `goToCall`. Both must keep their current arguments.

Right now a tap on the row calls `LiveSdk.enterRoomById(activity, item.id, 18)`. The call button casts the activity to `FragmentActivity` and calls `LiveSdk.enterRoom` with `item.uid`. The SDK's entry points are being brought to one set of names across the app. `LiveNavigator` moves to `startLivePreview` and `startLiveMain`. `LiveListActivity` and `CallServiceImpl` move to `goToCall`. This item still uses the old names, so it probably no longer compiles against the SDK.

The fix is a rename only. The row goes to `startLiveMain` with the same id and the same 18. The button goes to `goToCall` with the same uid. I am not reworking the `FragmentActivity` cast here, even though it still throws for any other Activity when the button is clicked. That belongs to a separate change. I should check that `goToCall` has an overload taking only an activity and a uid, because `CallServiceImpl` also passes a callback.

A test should pin down three things. A row tap calls `startLiveMain` with `item.id` and 18. A button tap calls `goToCall` with `item.uid`. The two keys are not swapped.